The coroutine helper that runs a block on a given executor has a vague name that does not say it takes an executor, so call sites read ambiguously. Rename it to say so and update every caller, leaving refresh, sync-session and queueing behaviour unchanged.

Today StatusViewModel.refresh sets liveEvents to Event.Disabled, then in launchTask calls runOn with Threads.instance.ioExecutor() around component.connection.refresh(). A null result becomes Event.ShowSnackbar and anything else becomes Event.ShowDialog(error). The same helper backs SyncService.openSession on the io executor and the queue insert in enqueue on Threads.instance.database(). Nothing is broken. The name runOn just does not say what the argument is, which probably invites confusion with dispatcher- or thread-based helpers.

I will rename the helper in app.coroutines itself, which still needs a look, and move every import and call site in the same step. I prefer that to keeping runOn as a deprecated alias, because two names for one thing keeps the ambiguity alive. Only the name changes, so the executors, the blocks and the way results are handled all stay the same. A project-wide search for any remaining runOn use is worth doing. Tests should pin that refresh still emits Disabled first, then ShowSnackbar on null or ShowDialog with the message. They should also check that openSession and enqueue still run on their executors.